The business verification screen pushes each form field into its host activity as the user types or picks a location: company, code, address, name, mobile, second mobile, longitude, latitude, city and area. The host activity now exposes these values as Kotlin properties, and the setter-style calls this screen still makes probably no longer build against it. The screen should write every one of these values the way the host now exposes them, with exactly the same values and timing as today, so the verification flow keeps compiling and behaving the same.

Right now this fragment writes into RenzhengActivity through method calls. Each TextWatcher's afterTextChanged casts the host to RenzhengActivity and calls a setter: setCompany, setCodes, setAddress, setName, setMobile or setEr_mobile. It passes the current text of the matching MediumEditView. Two other paths set location data. One handles the picked-address result and calls setLon, setLat, setCity and setArea with the extras, each asserted non-null with !!. The other is the AMap location callback. When amapLocation.getAddress() is not empty, it calls the same four setters with currentLon, currentLat, the city and the address.

The need comes from the activity side. RenzhengActivity probably now declares these fields as Kotlin var properties. From Kotlin code, you reach a Kotlin property only through its name. The generated setCompany-style accessor cannot be called directly, so every call here stops resolving. The fix is to assign to the property: company, codes, address, name, mobile, er_mobile, lon, lat, city and area.

The code hints at an alternative: keep the call sites and add explicit setCompany-style functions to the activity. I won't do that. A hand-written setX next to a var x would probably clash with the generated setter's JVM signature. Even if it didn't, the same value would then have two ways in. Property assignment is the idiomatic form, and it matches how the neighbouring fragments are being updated.

Behaviour has to stay identical, so I keep everything around the assignment as it is:
- The unchecked `activity as RenzhengActivity` cast still throws if some other host holds this fragment. The comment above the watchers documents this.
- The !! on lon, lat, city and all_address still throws when an extra is missing.
- amapLocation.getCity()!! still asserts in the callback.
- The stopLocation call and the empty-address check stay untouched.

I only need to confirm the types line up. The right-hand sides are non-null Strings, or the platform-typed result of getAddress(). That should fit String properties, but the declared property types in RenzhengActivity are still worth a look.

The same rewrite is needed wherever these hosts are written to. RenPersonFragment writes to RenzhengActivity through id_card, address, name, mobile, er_mobile and the location fields. ContactFragment writes to AddSecondActivity and AddLeasedActivity through lon, lat, location, city, address and user_name, and those calls switch to property form too. ContactFragment's type 3 branch targets AddReleaseActivity and keeps setLon, setAddress and the other setters. That activity presumably still exposes real setter methods, so changing those calls would break them. I should grep for any remaining setX calls on RenzhengActivity, AddSecondActivity and AddLeasedActivity elsewhere in the project.

For verification, the first check is that the module compiles. Beyond that, a fragment test should host RenBusinessFragment in RenzhengActivity, type into edit_company, edit_code, edit_address, edit_name, edit_mobile and edit_er_mobile, and assert that the matching activity property holds the typed text. It should also deliver a picked-address result with lat, lon, city and all_address extras. The test then checks that lon, lat, city and area are set on the activity and that text_address shows the address.